Minors are still blocked between 08:00 and 08:59. The curfew should run from 22:00 until 08:00, but the hour checks treat hour 8 as inside it. Both the check at login and the check made while the timer runs should end the curfew at exactly 08:00. Also, once a guest has used up the allowed time and the forced-logout dialog appears, nothing else in that path should keep running.

Both hour checks format the current time as "HH", parse it into an int, and return true when `h >= 22 || h <= 8`. Because the test is `<= 8`, every minute from 08:00 to 08:59 counts as curfew. One check runs at login. The other runs from the `stop` path, where an existing comment already says its window is one hour wider at the morning end than the 08:00 bound used at login. The countdown's `onTick` sends `MSG_UNDER_AGE_CURFEW` every tick, and its comment also says "8 or earlier". The fix is to change both conditions to `h < 8` so they agree on a half-open window from 22:00 to 08:00. I'll delete the comment about the wider window, since it will no longer be true, and reword the `onTick` comment to "before 8". I'm keeping the hour-only comparison rather than moving to minute-level parsing, because whole-hour bounds already express the rule.

In the guest-timeout branch, the code shows the `MessageDialog` and then falls out of the if/else. The code after that probably keeps setting up the session, so I'll return right after `show()`. A test should pin the boundary hours: 07 and 22 are curfew, while 08 and 21 are not, in both checks. It should also confirm that the timeout branch stops after showing the dialog.